Two problems on the audio screen. Long-pressing a list entry offers only the existing items such as share, with no way to download an entry, download and play it, cancel or delete a download, or play, pause, stop and rewind it. Separately, when track info changes, the already-built track info dialog keeps showing the old fields. Users need these actions in the menu and current info in the dialog.

The context-menu builder ends after the optional share item. I want to add download and play, download, cancel download and delete download, but only when the item is non-null, isDownloadable() is true, and its type is not a live stream, since downloading a live stream makes no sense. Play, pause, stop and rewind go in for every entry. They use group ids 11 to 14 and 16 to 19 with the position as the item id, matching how share uses group 4. The selection handler probably needs matching branches for these ids, so that still needs a look.

The track dialog helpers do the wrong job each. updateTrackInfoViews only sets trackInfoScrollY to 0, so a cached dialog 2 keeps stale views. prepareTrackDialog calls removeDialog(2). Swapping them fixes this: an info update drops dialog 2 so it is rebuilt with the new fields, and preparing the dialog for a new track resets the scroll so it opens at the top. A test should check that the menu items appear only for downloadable, non-live entries, and that the dialog shows updated fields. ScreenJobsTest also gets an Audio57243 screen entry.